When the bottom sheet is about to change state, the input handler's veto callback expects a sheet-value type different from what the sheet in this project probably passes. It may fail to compile or throw on cast. Hiding should still be refused only while the owner is busy.

In mode 0, `InputHandler.invoke` casts its argument to `androidx.compose.material3.SheetValue`, null-checks it, and returns false only when the target is `Hidden` and `owner.isBusy()` is true. The sheet state this handler is wired to probably uses the `m0.s5_2` value type, which has its own `Hidden` constant. If so, the cast throws a ClassCastException, or the import does not resolve at all, and the busy guard never takes effect. I still need to check how the handler is registered to confirm this.

I'll switch the import, the cast and the `Hidden` comparison to `s5_2` and keep the boolean logic and the `checkNotNullParameter` call unchanged. Translating between the two types would add code with no benefit, since nothing here uses the material3 type. The other modes, such as the String case, are left as they are.

A test should call mode 0 with `s5_2.Hidden` and expect false when the owner is busy and true when it is idle. It should also check that any other `s5_2` value returns true regardless of `isBusy()`.